The quiz results popup builds its pie chart by poking at chart library classes and fields through opaque names: `f_2`, `z1.g_2`, `c2.a_2`, and fields like `legend.h`, `set.a` or `chart.v`. Nobody reading the code can tell which setting is the legend alignment, the value text size or the slice colours without digging through the library. I want this chart setup, and the test that checks it, written against the charting library's descriptive class and field names. The chart must look and animate exactly as it does now: same legend, same white percentage labels, same green and red slices, same three-second grow-in.

Right now the results dialog in `QuizActivity` configures a `PieChart` almost entirely through unclear identifiers. It hides the description with `getDescription().a = false`. It sets legend fields `h`, `g`, `i`, `j`, `a`, `e`, `d`, `m`, `p` and `o` to values like 1, 2, 1, false, true, black, a dp-converted 12, 12f, 5f and 15f. It adds two `z1.g_2` entries for the correct and wrong counts and wraps them in a `z1.f_2` set and a `z1.e_2` data object. It then loops over `data.i`, casting each element to `c_2` to flip `j`, assign `f`, set `l` and replace `b`. The surrounding comments carry all of the meaning. The code itself says nothing, and that is the whole problem. Nothing is functionally broken. The code is just unreadable and fragile to change.

The need is a straight renaming to the library's real API. `PieEntry`, `PieDataSet` and `PieData` replace the entry, set and data classes. `ChartData` and `IDataSet` become the types the loops work over, and `BaseDataSet` is the cast target. `Legend` replaces `y1.d_2`, `PercentFormatter` replaces `a2.b_2`, and `Utils.convertDpToPixel` replaces `f_2.b`. Each field write keeps its value: `enabled`, `horizontalAlignment`, `verticalAlignment`, `orientation`, `drawInside`, `textColor`, `textSize`, `formSize`, `formToTextSpace`, `xEntrySpace` on the legend, and `drawValues`, `valueFormatter`, `valueTextSize`, `valueColors`, `colors` on the data sets. For the animation, `pieChart.animator` replaces the `x1.b_2 chart` local and its `v` field, and `listener` replaces `a`. The easing `v2.b_2.I` becomes `Easing.EaseInOutQuad`. I still want to confirm that is the same curve, because a wrong pick would change the animation's feel.

The library probably also offers setter methods, such as ones for draw-values or value text size, and typed enums for legend alignment. Moving to those would read even better. But it risks subtle behaviour differences if a setter does more than the field write does. So I keep direct field assignment and the literal integers 1, 2 and 1 for the legend. This step only renames and changes nothing the user sees. Switching to setters or enums can come later as its own change.

A few details must survive the rename. The entry order still puts correct first and wrong second, because the colour list pairs by position with green then red. The value colour list is still cleared and then given white only. The loops still cast each `IDataSet` to `BaseDataSet`, since the fields live there. The raw `ArrayList` usages stay as they are so that typing does not shift. The `ObjectAnimator` still drives `phaseY` from 0 to 1 over 3000 ms. Once nothing uses them, the imports `f2.f_2`, `z1.b_2` and `z1.c_2` go, and the new library imports come in.

Outside this file, `QuizActivityTest` reaches into the same structures. It reads `q.pieChart.data.i.get(0)` as a `z1.f_2` and compares `pie.a` against the colours. It has to move to `data.dataSets`, `PieDataSet` and `pie.colors`, with the matching import. Other code that touches these library names probably needs the same treatment, and I still need to look for it.

The test should keep pinning down the observable result. After three correct and two wrong answers, the first data set is a `PieDataSet` whose entries have values 3 and 2 in that order. Its colour list equals the parsed `#009631` then `#e63940`. If that passes unchanged under the new names, the renaming has not altered the chart's data or colours.